Requests made through TtwWebApi report progress ("REQ_START…" or anything else) from whatever thread they run on, and the progress dialog is shown or closed directly from that thread. When a request reports from a worker thread, touching the dialog there can fail or behave unpredictably. The progress dialog should always be shown and closed on the main thread, in the order the messages arrive. The API calls also need to keep compiling and returning non-null results against the current request class, so callers and tests that wait on the main looper see consistent behaviour.

Today `progressCb` runs its body on the caller's thread. If the message contains "REQ_START", it drops the first nine characters, parses the rest with toInt and calls `dialogUtil.show`. Anything else calls `dialogUtil.cancel()`. The comment I am adding states the real situation: requests report progress from their own thread. So show and cancel can run off the main thread, and Android UI work does not belong there. The cause is simply that the callback never hops threads.

The fix I want is to wrap the existing body in a post to a Handler on `Looper.getMainLooper()`. I am choosing this over making every request emit progress on the main thread, because the callback is the one place all progress passes through. The parsing and the show/cancel decision stay as they are, so "REQ_START2" still means show(2). The main looper runs posted messages in order, so a start followed quickly by a finish still shows and then cancels, and never the reverse. A message posted from the main thread now runs one loop turn later, which I accept. Building a new Handler per message is cheap enough here. errCb I leave as it is.

The rest of the file has to follow the request class as it now stands. The header and post-param maps become `MutableMap<String, String>` instead of nullable keys and values. `sendSpd()` and `sendSpd(act)` give back a nullable result, so each function that promises a non-null return needs `!!`. If a request yields null, the caller gets a NullPointerException instead of a null slipping through typed as non-null. Where the listener argument is null, as in getBus, getBike and getTrafficPosition, I have to spell out GsonRequest's type argument because inference has nothing to work from. The `shouldCache = true` named argument becomes `.apply { setShouldCache(true) }`, which keeps getTrafficPosition as the only cached request. Fake data now comes from each data class's `FD` property and goes through `setFakeData(..., false)`. I still need to check what that second argument controls, so that fake data is not switched on or off by accident. The explicit type arguments on `genMapByObj` and `genJsonRequestBody` can go, since inference handles them.

One edge case matters for the @JvmStatic functions. The Input constructors for PtDynamicInfoData, TrainStationListData, TraTimeTableData and HighSpeedTimeTableData probably take non-null parameters now. So routeId, stationName and the station codes and departure time get `!!`, and a Java caller passing null will fail at that point instead of sending an empty field. I should look at those callers. The TtwApiResponse type argument for getTraTimeTable and getViPosition changes from nullable Output elements to non-null ones to match the declared return type. getHighSpeedTimeTable keeps its nullable element type.

Nothing else in this file needs to move. getMessage and the listener-based getBike overload keep their behaviour apart from the map typing and, for getMessage, the `!!` on its result. The bus tests' helper already pumps the main looper while waiting, because the app's requests answer on other threads. With the dialog work now posted, those waits also pick up the show and cancel calls.

A test should pin down three things. A "REQ_START" message sent from a background thread must not touch the dialog until the main looper runs, and then it must show with the parsed number. A start followed by another message must end with the dialog cancelled. Against the stub server, a request such as getBus must still return its parsed output once the looper is idled.